When the watermark dialog reopens, each font tab fills its list but never scrolls to the font the user saved, so people have to hunt for their current font. The tab pager already jumps to the saved category; the font list should do the same: on the tab matching the saved category, land on the saved font. Failed loads should still show the loading error and leave the list alone.

Right now FontListLoader implements ShimmerLayoutSimple.g_2 with a method a(int). It builds the "get_font_list" request with the tab's objectId and the shimmer layout's page, and sends it with request.a. On success it passes shimmerLayout.k an inline lambda that only calls fontAdapter.showList. On error it calls shimmerLayout.f(). Nothing ever reads the saved watermarkTextBean, so the list never moves to the saved font. FontTabLoader already implements ShimmerLayoutSimple.PageLoader, and the shimmer layout and request APIs now use readable names. So this class has to move to PageLoader.load, enqueue, finishLoading and showLoadError, or it will no longer compile against them.

I'll hand finishLoading the existing WatermarkFontListCallback, built with this loader and the response, and not grow the lambda. That class already shows the list and does the scroll, and it reads through the renamed FilterEditConfig. It only scrolls when the saved font_category equals this tab's name. The first entry whose URL equals font_url wins, and with no match the position stays where it is. The index is shifted by one unless the tab name contains the fantizi string, because of the default entry at the top. It reaches adapterHolder, fontAdapter, fontTab and shuiyinDialog on this loader, so those fields probably must stay accessible. A test should check three things: the matching tab lands on the right index, with and without the offset; other tabs don't scroll; and an error calls showLoadError with the list unchanged.